The goal dialog shown when a goal is scored should behave like a standard androidx dialog fragment. Today its setup lives in methods with unclear names (E3, I3, g4, e4) and relies on unclear members such as z, D0, B4 and m4. These are probably not the framework's lifecycle callbacks, so the title, message, player avatar, goal image, full-screen style and window animation may never be applied. The dialog should use the regular fragment lifecycle and the public Glide API, matching the other dialogs in this package, so it shows correctly and other developers can follow it.

The fragment currently does its setup in four overrides with unclear names. E3 calls B4, builds a Dialog from m4(), and reads the title, message and avatar code from a bundle field z. I3 inflates layout 2131558513 and binds ButterKnife. g4 fills the views and loads image 2131231766 through the chain Glide.b(getContext()).c(this).o(...).G(...). e4 takes D0 as the dialog and sets its window animation. None of these names belong to the androidx DialogFragment API. They only work if BaseDialogFragment defines and calls them, and that still needs a look. More likely they never run, and the dialog appears unstyled and empty.

I will map each one to its lifecycle counterpart: E3 to onCreate, I3 to onCreateView, g4 to onViewCreated (which also takes the saved-state Bundle), and e4 to onStart. The members map the same way: z to getArguments(), m4() to requireContext(), D0 to getDialog(). I will treat B4 as the full-screen style setup and replace it with setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle), which is what the win and live-action dialogs are being given in the same pass. That needs imports for R and androidx DialogFragment. For Glide, Glide.with(this).load(...).into(...) ties the request to the fragment's lifecycle rather than the context's, which is the right scope for a dialog.

I am deliberately leaving the numeric layout, drawable and animation ids, the ButterKnife binding and the EventManager call as they are. Swapping in R constants is tempting, but it would widen the change beyond fixing the lifecycle. The edge cases stay the same. With no arguments, title and message are null and playerImageCode is 0 when it reaches Utility.getAvatarResId. The avatar code is still read from the PLAY_DIALOGS_SECOND_MESSAGE key. In onStart, both the dialog and its window are still null-checked. requireContext() is safe in onCreate because the fragment is attached by then. The in-code comment that mentions g4 should be updated to say onViewCreated.

A test should show the fragment with a bundle and check three things: the title and message text views show the passed strings, the avatar resource matches getAvatarResId for the given code, and the dialog window's animation attribute is set once onStart has run. A second case without arguments should show the dialog without crashing.